When more than one exercise header exists at once, for example while paging between exercises, a header's question, answer box, hint and solution buttons sometimes end up wired to a different header. The text of one exercise shows up in another exercise's layout, and tapping Hint or Solution reacts on the wrong screen. Each header should always bind and update only its own views, however many have been created. A related leak should also go away: the header builds extra touch events while it forwards scrolling, and these are never released, so memory use grows during long scroll sessions.

Right now `fromXml` stores every new instance in a static `header` field, and `setQuestion` looks up `tvCamp176ExerciseHeading`, `tvQuestion`, `tvAnswerBox`, `btnHint` and `btnSolution` through that static field rather than through `this`. So a header's fields point into whichever `RecyclerViewHeader` was inflated last. If two headers are alive, calling `setQuestion` on the older one grabs the newer one's views. It then sets the older instance as click listener on the newer instance's buttons, and the text lands in the wrong layout. The static reference also keeps the last header and its Context alive after the screen is gone.

The fix is to drop the static field entirely. `fromXml` keeps a local variable, and `setQuestion` calls `findViewById` on the instance itself. Because `fromXml` inflates the layout into that same instance, the views are its children and the lookup finds them. I could instead keep the static and reassign it inside `setQuestion`, but that still shares state across instances, so I won't. I still need to check that nothing else in the class or project reads `header`. Removing the field should surface any such use at compile time. The static `exerciseFragment` has the same shape of problem, but I'm leaving it alone for now.

In the touch-forwarding path, `MotionEvent.obtain` builds `hackEvent` with the y-coordinate shifted by `scrollShift` and passes it to `mRecycler.onTouchEvent`, but the event is never recycled. Since it is obtained from the pool, I recycle it right after the call. A test should create two headers via `fromXml`, call `setQuestion` on the first, and check that its buttons belong to its own view tree and that clicks reach the right instance.